When the cash-collected details for an invoice are loaded, the redate status and the recorded initials from the invoice header are not returned, so screens using this data cannot show them. The lookup should include both. It should also stop leaving its database cursor open.

Today the lookup queries rainvhhd by trimmed hh_invoice and selects six columns, from hh_name to hh_timestamp. It copies them into a Bundle, calls cursor.deactivate() and returns the Bundle, or returns null when nothing is found. Neither branch closes the cursor, so cursors probably pile up across repeated lookups. I will add hh_redate and hh_initials to the same SELECT instead of running a second query, because the row is already being read. Since they go at the end, indexes 0 to 5 stay the same and the new columns are 6 and 7.

hh_redate is probably stored as an integer flag. I will put it in the Bundle as a boolean, where 0 means false and any other value means true. hh_initials goes in as a string and may be null. I will close the cursor on both the found and not-found paths. Callers that want these values still need a look. A test should check the boolean mapping for 0 and for non-zero values, the initials value, and that a missing invoice still returns null.